In the progress window's constructor, the screen dimensions are stored in locals called `width` and `height`. Beside the window's own `getWidth()`/`getHeight()`, those names are easy to confuse. They should say they hold the screen size, so the centring code reads clearly. Behaviour must not change.

In the `ProgressWindow` constructor, I read the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` into two ints named `width` and `height`. After `pack()`, the window is centred with `(width - this.getWidth()) / 2` and `(height - this.getHeight()) / 2`. Those bare names sit right next to the frame's own width and height. That makes the expression read as if the window were subtracting its own size from itself, which invites a wrong edit later. Renaming them to `screenWidth` and `screenHeight` says where the values come from.

I could instead call `setLocationRelativeTo(null)`, but that changes behaviour and is outside this cleanup. So I keep the same arithmetic and integer division and only rename. The locals are only used in the constructor and in the `setLocation` call, so nothing else needs to change. No test is needed beyond confirming that the window still opens centred after `pack()`.